SequenceLookup.findValue calls null-check and equality helpers through short, unclear names such as Intrinsics.g and Intrinsics.c, and the class has no import that resolves Intrinsics. The code should build against the standard Kotlin runtime helpers and read plainly, matching the other classes being brought in line.

Right now findValue refers to Intrinsics without importing it. It calls Intrinsics.g to reject a null sequence and Intrinsics.c to compare the requested sequence with each entry key while it walks the entries map. These single-letter names do not tell a reader what is being checked. They probably do not match anything on the Kotlin runtime classpath either. Other classes in the same effort, such as DownloadReceiver, are moving off an unnamed.Intrinsics import onto kotlin.jvm.internal.Intrinsics, so I do the same here for consistency. I don't write a local equals/null helper. The Kotlin runtime already provides checkNotNullParameter and areEqual with the same semantics.

I import kotlin.jvm.internal.Intrinsics and swap g for checkNotNullParameter and c for areEqual. Behaviour should not change. A null sequence still throws, with "sequence" as the parameter name. A null or empty map still skips the loop. The first matching key still returns its value. A test should pin down a hit, a miss, the null-map case, and the exception on a null argument.